Each DAO constructor builds two AtomicBoolean objects with `new AtomicBoolean(false)` and throws them away. They are never stored or read. This is dead code that confuses readers and leaves an import used for nothing. Clean it out of the symbol DAO and its sibling DAOs.

In SymbolEntityDaoImpl's constructor, right after the insertion adapter is built, two `new AtomicBoolean(false)` expressions appear as bare statements. Neither is assigned to a field or local. The constructor does nothing with them, so they look like flags someone meant to keep and never wired up. The only reason the AtomicBoolean import exists is to support them. The same pattern appears in CalendarDao, ParameterDao, DealItemDao and DealHeadDao, so I'll clean them all together.

I considered turning them into real fields, but the constructor code never uses them. Deleting the expressions and the now-unused import is the honest fix. AtomicBoolean's constructor only creates the object, so removing these calls doesn't change behaviour. The insert adapter, enableStatement and the other SharedSQLiteStatements stay exactly as they are. Nothing new needs a test. Existing DAO tests, such as inserting a symbol and enabling by SY_NAME, should still pass, and the build should compile with no unused-import warnings.